Cloning a SelectQuery should give a fully independent copy, including its WHERE filter. The filter's Expression type has no public way to be copied, so a query holding one cannot clone it. The clone must copy nested AND conditions too, so edits to the copy never reach the original.

SelectQuery.clone copies the selection and then calls clone on the filter. Once the filter is typed as Expression, that call needs a public clone on Expression, and Expression has none today, since Object.clone is protected. I'll make Expression implement Copyable and override clone to return Object, matching the cast in SelectQuery. I won't rely on super.clone the way SelectItem does. Expression isn't Cloneable, and even if it were, a field-by-field copy would share the parts list, and the copy would then point at the original's child conditions.

Instead I'll rebuild the condition through the constructors. An expression with no parts is a leaf, so it gets a new Expression made from its column, operator and value. An AND clones each part recursively and wraps the copies in a new Expression, so the copy is deep at every level of nesting. The test should check that the copied filter and its part are not the same objects as the originals, that the part's column, operator and value are kept, and that a query with no filter still clones to a null filter.